When the contact record list comes back empty, the screen shows its empty view, but the list's adapter still holds the rows from the previous load. Other actions, such as edit, can then act on records that no longer exist. The adapter should be emptied whenever the empty view is shown.

In getContactRecordData, ContactsRecordDbHelper.getAll() supplies the list. When the list is empty, the method only swaps visibility: cl becomes visible, and recyclerView and ivEdit are hidden. contactResumeAdapter is never touched on that path, so it keeps whatever list it held before. The Javadoc even says so. Any code that reads the adapter's data, probably edit or selection checks, then sees rows that are gone from the database.

The fix is to pass the empty dataList to contactResumeAdapter.setList in that branch, so the adapter always matches the query. I'll also rewrite the Javadoc to say the adapter is emptied. The sibling screens have the same gap and need the same one-line fix: the contact resume activity, the audio resume activity, and the audio and contact fragments. A test should delete every record, reopen the page, tap edit, and check that the edit layout stays GONE.